When a user has no birth date saved, or one that is not in dd/MM/yyyy form, syncing the contact to HubSpot fails. Parsing the empty or malformed value throws, so neither creating nor updating the contact goes through. Users who skipped the birth date field, or whose stored value is odd, therefore never reach HubSpot at all. The sync should still create or update the contact with all the other fields and simply leave the formatted birth date out. Contacts with a valid birth date must keep getting exactly the same value they get today.

Two places in the presenter derive `data_nascimento_formatada`. The create path parses `properties.date_of_birth` and the update path parses `usuario.dataNascimento ?: ""`. Both use a `dd/MM/yyyy` SimpleDateFormat in the default time zone. Each formats the result as a local ISO string and reparses only its leading `yyyy-MM-dd`, which works because SimpleDateFormat ignores trailing text. Each then builds midnight UTC of that calendar day as epoch millis, so the value is always a whole multiple of 86,400,000. The existing comment already admits the flaw: `parse` throws on anything that is not dd/MM/yyyy, and that includes the `""` fallback.

The cause is that nothing handles that `ParseException`. In the create path it escapes before `vqp_user_id` and `external_user_id` are set, so the request is never built. In the update path it escapes before `dt` exists, so the update is never sent. Either way one missing optional field blocks the whole contact.

I could guard only against the empty string before parsing, but any other malformed value would still throw. I could instead fall back to some default number such as 0. That would send a made-up birth date to HubSpot, which is worse than sending none. So I'll wrap each parse-and-convert block in a try that catches `ParseException` and does nothing. In the create path the property then simply stays unset. In the update path I'll declare `dt` as a nullable `Long` that starts at null and only gets a value on success. I'll catch only `ParseException` so unrelated failures still surface. Valid dates go through the same steps as before, so their values don't change. Some odd inputs parse fine because SimpleDateFormat is lenient by default. Trailing text after the year is also ignored. This fix leaves that parsing behaviour as it is.

The update model `HubSpotAtualizarContatoProperties` declares `data_nascimento_formatada` as a non-null `Long`, and its doc says every update must supply one. That field has to become `Long?`, and the doc should say that a null value is left out of the update. Gson omits null fields by default, so the field should drop out of the JSON body. I still need to check that the Gson instance used to serialize the update isn't configured to serialize nulls. For the create path, the field on `properties` probably already tolerates staying unset, since the create flow has no equivalent non-null requirement to relax. I'll confirm that and make sure nothing downstream assumes it is always set.

I also need to look at where `dt` is passed when the update properties are built. It should now accept the nullable value without any forced unwrap. The later branch on `AppEnum.LaGuapa` uses the e-mail in the token field, and it doesn't depend on the date.

The presenter test already sets a default time zone and asserts 499737600000 for a dd/MM/yyyy date, and that assertion must still pass. I'll extend it with a second user saved with an empty birth date. It should check that `atualizarContatoHubSpot` still updates the contact (the first name changes to the new one). Then `criarContatoHubSpot(false)` should create a separate contact whose body has no `data_nascimento_formatada` key at all. A zero or a JSON null there would count as a failure. The test should also restore the original time zone in its finally block as it does now.